The generated injection factory for the home component repository refers to its core types by unclear names. The provider interface it implements and stores for all eight dependencies is `e_2`, and the I/O dispatcher type is `z_2`. Anyone reading the class, or writing code that calls `create()` or `newInstance()`, cannot tell what these types are. I want the class to refer to the standard dependency-injection factory interface and the coroutine dispatcher type by their real names. Behaviour and parameter order should stay exactly as they are, so the wiring becomes readable and type errors point at meaningful types.

HomeComponentRepositoryImpl_Factory implements `e_2` and holds eight providers, all typed `e_2`. They cover context, the I/O dispatcher, two location sources, local orders, the profile repo, the feature manager and the logger. `get()` reads each provider and casts the result to the expected type. It then hands the values to `newInstance`, which calls the constructor without adding null checks. The dispatcher is cast to `z_2`, and `newInstance` declares its `ioDispatcher` parameter as `z_2`. The code works, but these two names say nothing about their role. From how they are used, `e_2` is the DI factory/provider contract, since the class implements it and calls `.get()` on it. `z_2` is the coroutine dispatcher, since the field is `ioDispatcherProvider`.

The fix is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and use them wherever the unclear names appear now. That covers the `implements` clause, the eight fields, the private constructor, `create()`, the dispatcher cast in `get()`, and the `newInstance` signature. Java has no type aliases, and a thin wrapper interface would add a layer around something that already exists. Pointing directly at the real types is the only change that makes the class readable without altering its shape. I have to check that `Factory` exposes the no-argument `get()` the class relies on. This class both implements it and calls it on every field, so the whole file depends on that.

I am deliberately leaving the structure alone. Parameter order in the constructor, `create()` and `newInstance` stays identical. `create()` still builds a new factory per call. `get()` still builds a new repository per call. The providers stay as raw `Factory` rather than parameterized types. The existing comment already warns that `uhuLocationProvider` and `uhiLocationRepoProvider` both yield `UhiLocationRepo`, so swapping them compiles silently. Renaming does not change that, and generic typing would not catch it either, because both slots carry the same type. Tightening the provider types is a separate concern from naming, so I keep this change to a pure rename and keep that comment accurate.

Edge cases are mostly about consistency. Every occurrence in the file has to move together. If the imports change but one field or parameter still says `e_2`, the file fails to compile. If the cast in `get()` is updated but `newInstance` still takes `z_2`, the types disagree. The runtime behaviour the comments describe still holds: a misplaced provider surfaces as a ClassCastException inside `get()`, and nulls pass straight through to the constructor.

The same rename has to happen in the sibling factories. GetTruckSaleUrlUseCase_Factory, UhiComposeWebViewViewModel_Factory and OrderHomeScreenViewModel_Factory use `e_2` in the same way. The first also uses `z_2` for its dispatcher, and the web view one uses `gm.d_2` where a JSON instance is meant, which should become `kotlinx.serialization.json.Json`. Two of their doc comments mention `e_2` by name and need updating so they keep describing the code. Callers of these `create()` methods and the component code that passes providers in still need a look, to confirm that what they pass now satisfies `Factory`.

A test should confirm the class compiles against the real types. It should call `create()` with stub providers in the declared order and check that `get()` returns a new `HomeComponentRepositoryImpl` each time. It should check that `newInstance` accepts a `CoroutineDispatcher` directly. It should also pin the documented failure: a provider in the dispatcher slot that returns something other than a dispatcher throws ClassCastException from `get()`.